The payment GraphQL fragment models no longer compile against the current parser classes. The parser entry points they call have been renamed. Parsing also now declares IOException, which the model methods neither declare nor handle. The PlatformItem model, along with its sibling models, needs to call the parsers correctly again so the payments module builds and JSON round-trips keep working.

PaymentGraphQLModels$PlatformItemModel delegates both directions to PaymentGraphQLParsers$PlatformItemParser. Its deserialize calls a generic deserialize(jp, fbb). Its serialize flattens the model with SerializerHelpers.toFlatBufferAndPosition and then calls serialize(buffer, position, jg). On the parser side these are probably now parsePlatformItem, which throws IOException, and serializePlatformItem, which takes a fourth argument. I can't catch and wrap the IOException inside the model, because callers may expect to see the checked exception. So I add a throws IOException clause to deserialize and import java.io.IOException. Callers of deserialize need a check to confirm they already handle or declare IOException.

For the extra serializer argument I pass null. My guess is that it's an optional context that PlatformItem doesn't use, but I should confirm that the parser accepts null there. The sibling models, such as TransferContext, CommerceOrder, PaymentRequest and the P2PBubbleViewFragment submodels, get the same treatment, each with a new method name, though several of them are renamed to a plain parse. A test should deserialize a PlatformItem from JSON, serialize it back, and assert that the output matches.